The Robolectric job tests keep writing the same small routines over and over. Each one has its own loop through the support fragment manager to find a fragment of a given class, and each one reaches into the latest MaterialDialog to press its positive button. J43GoodsFlowTest and J11PublishWizardTest both have private copies, and ListsJobBase has another set that only its subclasses can use. One shared version should live where every server-backed test can reach it. That keeps the tests short, keeps them consistent, and means a fix only has to be made once.

In J43GoodsFlowTest, the goods-flow map check finds its MapFragment by looping over getSupportFragmentManager().getFragments() into a nullable local. It then copies that into an effectively-final variable m so the await lambda can use it. Tapping "call driver" casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. J11PublishWizardTest does the same work through its own page helper, and ListsJobBase already has fragment and confirm. The cause is simply that these helpers sit in the wrong place. ListsJobBase extends ServerTest, but J43 and J11 extend ServerTest directly, so they cannot see them.

I am moving fragment, confirm and the related helpers (next, opens, awaitEquals, runStarted, deliver) up into ServerTest and deleting them from ListsJobBase. I am also swapping each hand-written copy for the shared call. I could instead make J43 extend ListsJobBase, but that class is described as helpers for the list jobs, and J43 is not one of them. ServerTest is the common base, so it is the right home. Moving them there means ServerTest needs the Fragment, FragmentActivity, MaterialDialog, DialogAction, ShadowDialog and Supplier imports. J43 then no longer needs its Fragment, MaterialDialog, DialogAction and ShadowDialog imports.

One behaviour changes: the old loop in J43 left mapFragment null if no MapFragment existed. The shared fragment throws an AssertionError naming the class instead, so a missing fragment now fails clearly rather than later as a NullPointerException inside await. The test's actual assertions must stay exactly the same: driver name "司机0", the distance format, the "当前位置：" prefix, and the tel:13700000043 intent after confirming. Other subclasses of ListsJobBase probably call these helpers and should still compile through inheritance, but that needs a check.